Encoding a file leaks its input and output streams whenever the encode step throws, because the streams are closed only on success. Also, if the failure exception has no message, the listener is never told the encode failed. Both streams should always be closed, and every failure should reach the listener.

In EncodeTask's run, I call AppPaths.ensureFile, open a FileInputStream on item.originalPath and a FileOutputStream on encodePath, and run AppPaths.encodeStream. Only after that do I close both streams. If encodeStream throws, neither close runs, so both file handles stay open until collection. That can also keep a half-written encode file held open. Wrapping both streams in one try-with-resources fixes this. It closes them in reverse order on every exit and still lets the exception reach the existing catch, which posts to the handler. I'm keeping the ensureFile call before the try, because the output stream needs the parent directory to exist.

The error path has a second gap. It reads e.getMessage() and only calls the listener when that value is non-null, so an exception without a message reaches no one. I'll fall back to e.toString(), which is never null, so the listener is always told. DecodeTask needs the same two fixes, and RestoreTask needs the second. A test should throw a message-less exception from the encode step, then check that the listener gets the failure and both streams end up closed.